Weighted ad rotation in the ad slot does not work. Each candidate campaign's weight is clamped and expanded into copies, but those copies never reach the shared weighted pool, so the weight field has no effect on which campaign is shown. The documented behaviour, where weights 3 and 1 give a pool of four and a stable pick for a given seed and shuffle stamp, should actually hold. This matters to advertisers who pay for a higher weight. The same file also relies on opaque helper names that make this selection logic hard to review, and they should read clearly.

The ad selection in DataUtils narrows the active campaigns to a candidate list in tiers. Campaigns whose distance entry is exactly 0.0 count as in range. If none are, every campaign within 5000 m of the nearest one is kept. Each candidate then gets a weight clamped to between 1 and 100, and the code builds a list of that many copies. The copies should be appended to a shared `weighted` list, and the pick is taken from that list using the seed and `AdCache.shuffleStamp`.

The bug is in that last step. The call is `CollectionsKt.addAll(copies, weighted)`. The first argument is the receiver, so this pours the contents of `weighted` into `copies`. Nothing ever goes into `weighted`. After the loop, the pool the pick reads from is not the one the weights describe. What the pick does with that empty list is in code below this loop, and I still need to check it. Either way, weights are ignored. The fix is to swap the arguments so `weighted` receives the copies. I am keeping the copy-expansion approach rather than switching to a cumulative-weight draw. The comment documents a pool size of 4 for weights 3 and 1. Keeping the pool means the same seed still maps to the same index, and the promise that equal inputs show the same campaign still holds.

The mix-up was easy to miss because the surrounding helpers have unclear names. The distance entries are typed as `c72` with fields `e` and `f`. The clamp is `i35.c`, the promo list comes from `eu.Z`, and the effects go through `yg4.d` and `yg4.a`. The card's click modifier is `za4.d`. I am replacing these with the standard types and named helpers they correspond to. Entries become `kotlin.Pair` read through `getFirst()`/`getSecond()`. The clamp becomes `RangesKt.coerceIn`, and the promo list becomes `ArraysKt.toList(HousePromo.ALL)`. The effects become `Effects.launchedEffect` and `Effects.disposableEffect`, and the card uses `Clickable.clickable`. The `yr0` casts on the effect blocks become `Function2`, which needs new imports for `Pair`, `Function2`, `ArraysKt` and `RangesKt`. The argument order in each of these calls stays the same. For the effect wrappers, I need to confirm the named overloads really take the same parameters (key, key, block, composer for `launchedEffect`, and key, block, composer for `disposableEffect`) as the calls they replace. The `addAll` fix is the only intended behaviour change.

Some edge cases should keep working as they do now. A campaign with a non-null `radiusKm` but no coordinates, or with a radius of 0 or less, gets a null entry and drops out of both distance tiers, as its comment says. The minimum-distance scan still yields null when there are no entries. The clamp also keeps a zero or negative weight at one copy, so such a campaign stays eligible. This fix does not change that.

Other files are getting the same kind of naming cleanup. `MapScreens` moves its size constants from `TextStyles` to `TextSizes`. `GolfScreenLambda2` gains a `Pair` import and readable path-builder calls. Further call sites of these helpers in files I have not opened probably need the same treatment. I should search for remaining uses rather than assume there are none.

A test should pin down the pool itself. Two candidates with weights 3 and 1 should produce four entries in the ratio 3:1. A weight above 100 should cap at 100 copies, and a weight below 1 should still give one copy. With a fixed seed and `shuffleStamp`, the chosen campaign should be deterministic across calls. A separate case should confirm the distance tiering still prefers a 0.0 entry over a near one, and still keeps entries within 5000 m of the nearest.